The stream-info handler for the Audio128078 screen keeps its activity and item in fields with unclear names, `this$0` and `val$a`. That makes the handler hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

Audio128078StreamInfoHandler holds the Audio128078 activity and the AudioItem it reports on in fields named `this$0` and `val$a`. The first is declared with the fully qualified type even though the class sits in the same package. `onFetched` passes both fields to `Audio128078.deliverTrackInfo`. The error path stores `responseMessage` into the activity's `lastBadHtml`, but only for codes -3 and -1. The names say nothing about what the fields hold, so anyone touching this class has to trace the constructor to understand it.

I'll rename the fields to `activity` and `item`, drop the redundant package qualifier, and update the constructor and both uses. This is a pure rename: the logic, the -3/-1 condition and the argument order to `deliverTrackInfo` stay as they are. The sibling handler classes use the same naming pattern and should get the same names for consistency. Because the fields are package-private, I still need to check whether any other code reads `this$0` or `val$a` on this class directly. There is no new behaviour to test, so a compile plus the existing checks that info is delivered and `lastBadHtml` is set is enough.